On a server revision this plugin does not support, startup currently shuts down every plugin on the server and logs an "Error occurred while enabling BetterInvisibility". Only BetterInvisibility should step aside quietly, and everything else on the server should keep running normally.

Today, when VersionCompatibility sees an unknown revision, it broadcasts the support message and then calls disablePlugins() on the plugin manager. That switches off every plugin on the server. Main's enable path also keeps going after the VersionCompatibility object is built: it creates TargetEvent and InvisiblityFunctions and calls loadInvisible. Neither handler field was assigned on the unknown revision, so the getters probably return null, and something in that chain throws. That is likely where the "Error occurred while enabling" line comes from. Just narrowing the call to disablePlugin(pl) is not enough. Main has to return early when isEnabled() is false after the compatibility check. That avoids touching the missing handlers and is simpler than guarding each use.

The test's name should say it disables this plugin alone. The test needs another plugin on the server to check, so Servers.start gets varargs JavaPlugins that are added to the plugin manager before loadPlugins. The test passes an anonymous JavaPlugin. It should assert that the support message is still shown, that no enabling error is logged, that our plugin is disabled, and that the other plugin remains enabled.